The fat unprocessed-data fragment in the hardware module no longer compiles against the current base module. The shared helpers it relies on have new names and signatures: RecyclerView item padding, showing the empty state, and dismissing the loading indicator. The user profile's height is now nullable. The fragment should build again and behave as before: the same list spacing, the empty state when nothing is pending, loading cleared when new fat data arrives, and the signed-in user's age, height and sex passed on when records are assigned to them.

Right now the fragment calls the old base-module helpers. It pads both RecyclerViews with addItemPaddings, using top 10 for the unprocessed list and top 15 for the distribution list in the dialog. When the pending list is empty after setup, it calls bindPage to show the page's empty state. In the EVENT_NEW_FAT_DATA observer it calls hideLoading before rebuilding the list from FatLinkUtil. In two places, the quick distribution path and the dialog's item handler, it reads UserInfoStore.getUserInfo().height and calls toDouble() directly to pass it to distributeTargetUser.

The base module has consolidated these helpers. Padding goes through one itemPadding extension with the same named top parameter. The empty state is now showEmptyView, with closeEmptyView as its counterpart. Loading is cleared with dismissLoading. Height on the user info is now a nullable type, so calling toDouble() directly no longer compiles. Several other hardware screens are moving to the same names, so this fragment needs the same treatment to keep the module building.

I'm mapping each call one-to-one rather than reworking the flow. addItemPaddings(top = n) becomes itemPadding(top = n) with the same values. bindPage becomes showEmptyView, because the only thing that call did there was show the empty page. hideLoading becomes dismissLoading. For height I'm unwrapping with !! in both places so the call into distributeTargetUser keeps its non-null Double parameter, the same pattern FatHelpOtherTestActivity is taking. One consequence is that a user whose profile has no height would now crash at those two call sites rather than continuing. Whether height can really be null for a signed-in user still needs a look. The comment above the empty check still says bindPage, so it should be updated to match.

Other things to confirm: itemPadding(top = …) should produce the same spacing as the old helper did, and showEmptyView with no arguments should attach to the right container in a BaseVMFragment. FamilyDetailActivity passes a warpView, but here the whole page was emptied before, so the default is probably right. dismissLoading should also clear whatever loading the distribution flow started.

A test should cover four things. An empty pending list shows the empty view. A new-data event clears loading and repopulates the list and shared count. Both distribution paths for the signed-in user pass age, height as a Double, and sex unchanged. Item spacing in both lists matches the previous values.